The camera list shows one row per room with the room's name, its number of monitors and the first monitor's picture, and tapping the row opens the viewing screen. But the screen expects the room plus the index of a monitor in that room. The list hands on the room's place in the list instead, so a parent can land on the wrong camera. Any camera other than the first cannot be chosen at all. Each room should list its monitors by name, and a tap on one should open exactly that camera.

In onBindViewHolder, VideoAdapter sets the room name and a monitor count. It loads the first monitor's imgurl into ivImage through GlideUtils, or the default image when there are none. It then puts one click listener on the whole itemView, which calls itemClickListener.onItemClick(room, v, position). That position is the room's adapter position. VideoDetailActivity reads the third argument as the monitor's index within the room. So the first room always opens monitor 0, the second room opens monitor 1 whether or not it exists, and so on. The whole-row click also gives no way to name which monitor is meant.

I could keep the picture and pass a hard-coded 0, but that only makes the first camera reachable. A chooser dialog after the tap would add a step and a second UI for the same list. The simpler fit is to list the monitors inside each room row. I am replacing ivImage with a LinearLayout, layoutMonitors, and inflating one TextView per monitor from a small row layout, item_video_monitor, with the monitor's name. Each row gets its own listener that passes the room and a captured final index, so the existing OnItemClickListener contract and the detail screen stay as they are. The itemView itself no longer takes clicks, and GlideUtils and the ImageView import go away.

Because holders are recycled, I call removeAllViews on layoutMonitors before adding rows, or a reused holder would pile up another room's monitors. A room with a null or empty monitors list gets no rows but still shows its name and a count of 0. The row layout's root has to be a TextView, since I cast the inflated view to one.

The item layout needs layoutMonitors in place of ivImage, and the row layout has to be created. The ButterKnife ViewHolder_ViewBinding must drop ivImage and bind layoutMonitors as a LinearLayout. A test should open the list, tap the first child of layoutMonitors in the first room, and check that VideoDetailActivity opens on that camera with its viewing times loaded. The same path serves the access-switch tests, where the camera's isAccess on the server must follow the toggle. The test helpers probably need a way to get a row's view rather than just click it, since the tap now lands inside the row.